The log-email listener still carries leftovers: unused imports (IOException, Map, Set) and a Map.Entry variable that is set to null and never read. They clutter the code and raise lint warnings. The listener should keep working exactly as it does now, just without the dead code.

In ActionClickListener, the log-email branch writes the log file, catching failures with a generic handler that logs "Exception saving logFile". It then declares a Map.Entry<String, File> named fileEntry, initialized to null, before building the email intent. Nothing reads that variable. Map and Set are imported but probably used nowhere else in the file, and IOException also seems unreferenced, likely because the catch takes a broader exception type. I'll confirm each with a compile before dropping the imports.

Deleting these leaves behavior unchanged. An empty or unwritten file still produces an email with no attachment and an empty name list as the body, and that is worth a quick check by hand. There is nothing new to test, so a clean build with the existing tests passing is enough. A separate cleanup touches UpdateRunnable, which drops its removeCallbacks call before postDelayed. That one needs its own look, because it can change how often the monitor reschedules.